Version editor panels in the query property sheet stay registered for window focus events on the dialog parent after the version tabs are rebuilt or the sheet is closed. Stale panels keep getting events and are never released. Discarded panels should stop listening.

Each `VersionEditorPanel` listens for window focus on `getWorkArea().getDialogParent()`. It probably registers itself when it is built. Nothing removes it on purpose. The only cleanup is in `finalize`, and that calls `removeFocusListener`, which is the wrong listener type, so it never undoes the window focus registration. Worse, the window holds a reference to the panel, so the panel is never collected and `finalize` never runs. Each rebuild of the tabs, which clears `versionsTabs` and `messageVersionMap`, leaves the old panels attached.

I will add a helper that walks `versionEditorPanelList` and removes each panel as a window focus listener. I will call it when the tabs are rebuilt, right after `versionsTabs.removeAll()`, and again from `close()`. It has to run before the list is refilled, and I need to check where the list is cleared. I will still correct `finalize` to use `removeWindowFocusListener` as a fallback, but I won't rely on it. A test should confirm that the parent's window focus listener count stays the same across repeated rebuilds and drops back to its starting value after `close()`.